The till's main activity cannot be built or run unless the checkout pay screen and its pay dialog are part of the build, because it refers to them directly. When checkout is left out, pressing pay, opening the pay dialog or taking an appointment deposit should show a short message saying checkout is not in this build, not crash. Other rough edges at startup need fixing too: some scheduling is never set up, the shortcut keys start out looking pressed, and the resume refresh runs even before any screen exists. Scanning and the pay guard must still work.

MainActivity imports PayFragment and PayDialogHelper and uses them in three places. go2PayFragment hands DialogManager.instance.createPayFragment() straight to switchFragment. pollScanBarcode and goToPay test currentFragment instanceof PayFragment. The options-driven pay entry calls PayDialogHelper.instance.createPayDialog. As long as those types are named here, the activity only compiles with the checkout package present. That coupling is what blocks a build without checkout.

I am routing everything through DialogManager instead. The instanceof checks become DialogManager.isPayFragment(currentFragment), so the class no longer needs to be visible here. The pay dialog comes from DialogManager.instance.createPayDialog. Once the factories may have nothing to build, a null fragment is a real outcome. Passing it to switchFragment or showFragment would fail, so each entry point checks for null, shows R.string.checkout_not_in_build and returns. The appointment deposit gets the same treatment in a new startAppointmentPrepay, built on createPrepayFragment. I could have wrapped the pay classes in reflection or try/catch blocks inside the activity. Keeping the choice in DialogManager leaves one place that knows whether checkout exists, and the activity only has to handle null. I still need to confirm that createPayFragment, createPrepayFragment and createPayDialog really return null, and do not throw, when checkout is absent.

A few smaller problems sit in the same paths. The setup block assigns handler but never mainHandler or adHandler, and it never sets adRunnable. The ad timer for device mode 4 probably posts through those, so I point both handlers at handler and reuse delayedRunnable as adRunnable. The key-state fields document 0 as pressed and 1 as released, but as plain ints they start at 0. That means ctrl, F4 and F5 all read as held until their first release, so I start them at 1. The web-order count getter is called as getmMsgWebOrderCount; the other counters use the getMsg… form, so I call getMsgWebOrderCount. The appointment detail fragment is created with newInstance(null) rather than through factory.create. handleUnknownBarcode loses private so the screens in this package can reach it.

On resume, refreshMainFragment runs whenever GlobalConfig.firstPageRefreshDisabled is false, even if nothing is showing yet. I now call selectFragmentMode(AppState.sellingManager.sellMode), and only when currentFragment is not null. That should rebuild whichever main screen the mode wants: the sell grid, the search layout or the key scale screen now defined in the weight package beneath this one. It also avoids touching a screen before the first one exists. I need to check that selectFragmentMode does not stack a second copy of the current screen.

There are edge cases to watch. pollScanBarcode must still return early while the pay screen is up; otherwise a scan during payment would land in the sale. isPayFragment therefore has to report true for the real pay screen when checkout is present and false for everything when it is absent. In goToPay the null check on currentFragment stays in front of the isPayFragment call. When the pay dialog is missing, the empty-basket toast still wins whenever there are no payable items, because that check runs first.

Tests should cover both builds. With checkout present, go2PayFragment, the options pay entry and startAppointmentPrepay must still open their screens. With it absent, each of them must show the not-in-build message and change nothing else. Other tests should confirm that scanning is suppressed only on the pay screen, and that the key states read as released before any key event. A resume with no current fragment must do nothing, and one with a fragment must reselect the sell mode's screen.